The notice list's parallel lists are named for things they do not hold. itemDates stores the notice ID, itemIds stores the year, itemTypes stores the month/day and itemContents stores the sender ID. cachedItems, items and totalPages are just as misleading. Comments have to warn readers about the mismatch, and anyone touching the list or the click handling can easily mix up the lists. The names should say what each list holds, and behaviour must stay exactly the same.

Right now the handler fills the activity's parallel lists inside the loop over the JSON array. "ID" goes into itemDates, "StrCreateTime" is split into a year for itemIds and "MM/dd" for itemTypes, and "SenderID" goes into itemContents. It also adds a 0 to cachedItems and the row index to items. The adapter's constructor takes the lists as list through list5 and maps them onto titles, ids, announcers, numbers, years and months. Comments in both places exist only to explain that the names are wrong. totalPages is actually the index just past the last visible row.

I'm renaming the fields to match what they hold: itemIds, itemYears, itemMonthDays, itemNumbers, readFlags, rowIndexes and visibleEnd. The adapter parameters get its own field names. I could just update the comments, but the names would still mislead at every use site. Renaming makes the warnings unnecessary. The activity's declarations, initialisation and adapter construction have to change together with the handler. So do the click listener (readFlags.set), the adapter (getCount, getView) and the scroll listener (visibleEnd), or nothing compiles.

The risk is the argument order into ContentListAdapter. ids must still receive the notice ID list and numbers the sender ID list, because getItem returns ids and the click listener builds the detail URL from it. A test should load a page and check the following: the title, year and month/day show as before; clicking a row marks it read and opens the URL ending in that notice's ID; and the footer still appears and disappears on scroll as it does now.